The withdrawal route's payment-method list has no working path to its view model. Its creation callback gets nothing from the graph to build it with, and nothing supplies the data repository it needs. Opening the list should show the payout methods the route passed in.

Right now `ListViewModel` does two jobs. It is the withdrawal's searchable payment list, built by DispatchingAction 8 with a selection. It is also FeatureProvider 33's plain list, built with an event holder. I am splitting it into two classes. `SearchableListState` becomes the assisted one, and `ViewModelFactory`'s assisted map gets a `ViewModelContext` so the callback can reach the graph. Both lists take a `DataRepository`. `ServiceProvider`'s switch has no case 173 for `createDataRepository()`, so that binding probably has nowhere to resolve today.

Neither list calls a member of the repository, so nothing tells me which kind it should be. The closest fit is a repository over the withdrawals' API client (`createApiClient()`, the binding 94 the comment names). It gets `AppComponent.errorMapper()`, nulls for the remaining collaborators and 0 for the last argument. Because no reader touches those fields, the nulls do no harm now. I am noting the guess in the comment so a later caller checks it. A test should confirm that case 173 returns a non-null `DataRepository`. It should also open the list with a `PaymentItemsSelection` and check that the state's items are the methods' names with an empty query.